Member data is stored in an Offer object under unrelated offer field names. Points sit in count, prepaid balance in price, and last visit in note, so every reader has to remember that mapping. The fields should carry member-meaning names so the formatting code reads correctly and is harder to get wrong.

Right now MemberDetailFormatter builds its labels from the offer-named accessors. getLastVisitedText reads getNote, getPointsText reads getCount, and getAmountText reads getPrice. This is correct only because the parsers put lastvisited into note, points into count and prepaid_balance into price. The class comment and parser comments exist just to explain that mapping, and a reader who trusts the names would misread the code. I am renaming the fields and accessors on Offer itself rather than adding a mapping layer or a separate member type. The parsers, MembersDataSource and other readers already go through Offer's accessors, so a rename keeps the wiring intact and lets me drop the explanatory comments.

The formatter's behaviour must stay exactly the same. A blank last-visited value still gives "Last visited: NA". Points still get the " pts" suffix. A balance of zero or below still returns null. Every caller of the old names has to move over, including the Give screen, which updates points and balance after a gift. The Parcel read and write order must also still match. A test should check all three label outputs, including the null and NA cases.